The callbacks in ScreenContentLambda are typed with the project's own lb.a_2 and lb.c_2 interfaces. The composables and dialogs they feed now take standard Kotlin function types. The casts for onItemClick, onDismiss, onClick and onValueChange, and the type of the compareItems constructor's third parameter, should use kotlin.jvm.functions.Function0 and Function1 so they agree with their callers and callees. Without this the lambda either fails to compile against the updated signatures or risks a ClassCastException at runtime when a plain Kotlin lambda reaches it. Behaviour on screen must not change.

ScreenContentLambda is a single lb.e_2 implementation that switches on `kind` and unpacks `first`, `second` and `third` by casting. The third slot always carries a callback. In cases 0 and 3 it is cast to lb.c_2 (onItemClick, onValueChange). In cases 1, 2 and 4 it is cast to lb.a_2 (onDismiss, onClick2, onClick3). The kind-0 constructor also declares its third parameter as lb.c_2. Related code is moving to kotlin.jvm.functions types, for example SelectionDialogContent's fields and DashboardKt's TopProductsCard and OwnerHomeContent. So a Function0 or Function1 coming from those call sites will not satisfy these casts, and the casts will also not match what the callees now expect.

The fix is narrow. I map every lb.a_2 in this file to Function0 and every lb.c_2 to Function1, covering both the local casts and the compareItems constructor signature. I could also retype the class's own `implements lb.e_2` and its invoke arguments, but the related files keep `implements lb.e_2`, so I leave that interface alone for now and change only the callback types. The null checks through mb.k_2.f still take these values as plain objects, with the same "$onClick"/"$onValueChange" names, so they stay as they are. The calls a2.f0_2.r, a2.f0_2.q and m8.a_2.t receive the callbacks or related values too. Their parameter types probably need to be Function types already, and I still need to check that.

On edge cases: case 2 builds with `second` and `first` swapped on purpose, and the existing comment notes that this swaps the two strings on screen. I keep that ordering untouched. The `flags | 1` passed to p0.d_2.Z stays the same. Arity matters here. Each Function0 or Function1 must line up with the old a_2 or c_2 arity, or invoke calls downstream will break. Any other constructors in this class whose third parameter is a callback may need the same treatment. I still need to check those and every `new ScreenContentLambda(...)` call site.

A test should build each kind with a real Kotlin lambda as `third` and run invoke with a composer. That pins down two things: no ClassCastException, and the callback reaches its target. Clicking in kind 0 should pass the item to the Function1. Dismiss and click in kinds 1, 2 and 4 should call the Function0. For kind 2, a check that the two strings still render in their current positions guards the intended ordering.